The ticket-kind adapter's editing rows are hard to read because the three EditText fields in its view holder are named mEtDemo, mEtDemo2 and mEtDemo3. Nothing says which one holds the ticket name, which the price and which the count. The locals in onCreateViewHolder are also oddly named (caveatHolder, caveatLadyView). Anyone fixing the text-watcher or tag logic has to cross-check the layout IDs to know what each field is. The names should say plainly what each field holds, and sibling adapters should follow the same convention. Behaviour must not change.

Right now onCreateViewHolder inflates ticket_kind_show_item for NORMAL_ITEM and wraps it in a MyHolder. The locals are named caveatHolder and caveatLadyView. It is unclear where those names come from, and they say nothing about what the variables are. In MyHolder, the three EditText fields mEtDemo, mEtDemo2 and mEtDemo3 are bound to edtName_ticket_kind_show_item, edtMoney_ticket_kind_show_item and edtCount_ticket_kind_show_item. onBindViewHolder sets each field's tag to pos and fills its text from the bean. A price or count of 0 is shown as empty text. Each field also gets a TextWatcher that writes back into list.get(pos), but only if the field's tag still equals pos.

The problem is only readability. The bind logic is the fragile part of this class: the tag comparison guards against stale watchers writing to the wrong row. Reading "mEtDemo2.getTag() == pos" next to setTicketPrice forces me to remember that the second demo field is the price. That is exactly where a future edit could pair the wrong field with the wrong setter.

I will rename the fields edtName, edtPrice and edtCount, and the locals holder and view. I considered naming the price field after its view ID, edtMoney, but the bean talks about getTicketPrice and setTicketPrice, and the comments already say "price watcher". Matching the model keeps the setter pairing obvious in the bind code. edtCount lines up with both the ID suffix and the "count watcher" comment. For the locals, holder and view are the conventional names. The onBindViewHolder parameter is also called holder, but the two are in separate methods, so nothing is shadowed.

Every reference has to move together: the findViewById assignments in the MyHolder constructor, the setTag and setText calls, the addTextChangedListener calls, and the getTag reads inside each anonymous watcher's afterTextChanged. Missing one inside a watcher would not compile, so the compiler catches it. The fields are package-private members of the inner MyHolder class, so I still need to search the package for outside uses, though probably there are none. The same odd local names appear in AppCouponApplyAdapter's onCreateViewHolder, which I will rename the same way. TicketInfoKindAdapter's holder has a field tvSale that actually binds tvNum_ticket_info_kind_show and shows getTicketNum, so renaming it to tvNum fits the same cleanup.

Nothing else moves. The view IDs, the layout, the zero-to-empty display rule, the empty-to-zero write-back, and the tag-equals-pos guard all stay the same. The rename only needs to preserve what each field maps to: name to setTicketName, price to setTicketPrice, count to setTicketNum. I am not changing how watchers are attached on each bind. That deserves its own look separately rather than being mixed into a rename.

Since there is no behaviour change, the main check is that it compiles and that the bindings still pair correctly. A useful test binds a row whose bean has a name, a zero price and a nonzero count, and asserts that the name field shows the name, the price field is empty, and the count field shows the count. It then types into each field and asserts that only the matching bean property at that position changes. That pins down the mapping the new names are meant to make obvious, and it would catch an accidental swap between price and count.